On the light saber's colour bar, only dragging changes the effect colour. A plain tap with no drag should also pick the colour under the finger at the point where it lifts. Users expect a tap to select a colour, and today nothing happens.

The existing LightSaberTest covers only the drag path. It presses at mid-width, moves to 0.7 of the bar's height, lifts, settles one frame, and checks that lightSaberAEffectColor (read through propertyDelegates[97]) differs from the starting value. A tap that goes straight from DOWN to UP at another spot is not tested. The bar's touch handling probably updates the colour only on ACTION_MOVE, so an UP with no move before it leaves the value unchanged. That is the gap to close in the bar's listener, which I still need to look at.

For the test, I keep the drag check but save its result as `dragged`. Then I tap at 0.3 of the height, which is far from 0.7 so the two colours should differ, settle one frame, and assert the colour is no longer `dragged`. The tap should take the colour where the finger lifts. Doing the same work on DOWN as well is harmless.